Many of the JavaScript bridge handlers in BaseJSActivity name their local JSON values `obj`, `a` or `b`, and one even uses a capitalised `Attributes`. In the contacts handler, two different `obj` variables appear a few lines apart with different meanings. This makes the handlers hard to read and review, and easy to misread when adding fields. I want these locals to carry names that say what they hold: share parameters, record parameters, upload results, contacts, phone lists and so on. Behaviour seen by the web pages must stay exactly the same.

Nearly every bridge method here follows the same pattern. It parses the incoming `data` string with `parseJsonParam`, or builds a fresh `JSONObject` to hand to `callJs`. In almost every case the local is called `obj`. That holds in the share handler, the voice-record start and its Qiniu upload completion, the contacts callback, login, the QQ token listener, bind, clipboard, the event-tracking handlers and `getUser`. None of this is broken, but the reader has to trace each `obj` back to learn whether it holds the inbound parameters or the outbound result.

The contacts callback is the worst case. It builds an array `a` of per-person `obj` entries, each given a nested phone array `b` when the person has phones. After the loop it declares a second `obj` for the wrapper that holds `data`. Java accepts this because the loop variable's scope has ended, but two same-named objects with different roles in one try block invite mistakes. The second event handler has a local called `Attributes`, which looks like a type name and breaks normal Java naming.

I'll rename by role, not by a generic scheme. Parsed inputs get names tied to their handler: `shareJson`, `recordParams`, `loginJson`, `bindJson`, `clipJson` and `eventJson`. Outbound payloads get `resultJson` or `userJson`. The QQ listener's cast response becomes `tokenJson`, since it carries `access_token` and `openid`. In the contacts code, `a`, `b` and the two `obj`s become `contactArray`, `phoneArray`, `contactJson` and `resultJson`, and `Attributes` becomes `attributes`. I considered pulling the parse-and-read steps into shared helpers, since so many handlers repeat them. But that changes structure and behaviour surface, and it goes beyond the stated goal. A pure rename keeps the review trivial.

I have to check for shadowing and capture. Several renamed variables live inside anonymous `Runnable`s or listener classes. The upload completion's `resultJson` sits inside `onComplete` of an upload callback nested in the record-stop code. I need to confirm that no enclosing scope already declares a variable with the new name, or the compiler will reject it. Reusing `resultJson` in two separate methods is fine because the scopes don't overlap. The same goes for `eventJson` in the two event-tracking handlers.

Every JSON key string must stay byte-for-byte the same, since the web side depends on those keys. That includes `pic_url`, `qrCodeBg_url`, `miniProgramUserName`, `thirdOauth`, `force`, `length` with its default of 15, `uid`, `tok`, `udid`, `cityId`, `attributes`, `params` and `data`. The same holds for the callback names passed to `getCallbackName`, and the status codes 0 and 1 given to `callJs`. I won't touch indentation, even where the share block mixes tabs and spaces, so the change stays limited to identifiers. Nothing outside this file should refer to these locals, so no other file needs to change.

For verification, the build must compile cleanly, which catches missed references and shadowing. A behaviour check should pin down the output of the contacts callback: a `data` array of objects with `name`, and an optional `phone` array only when phones exist. It should also cover `getUser`, where `cityId` appears only for a non-zero city code. Share parsing should fill every `ShareEntity` field from the same keys as before. If bridge tests exist, they should pass unchanged.